The placement strategy type that the ad frequency checks, ad listeners and config subscribers pass around has an unreadable class name, `_U7I5K_`. Its accessors are just as cryptic: `XHERT7$`, `_yRtD$E`, `_DIiEG` and `GA_1hU`. Anyone reading the frequency logic has to guess which call returns the placement id, the show frequency, the daily limit or the show interval. I want the type and its accessors to have descriptive names across the project, so the logic reads clearly, with no change in behavior.

This frequency check stores a `frequency` taken from the strategy in both its constructor and `update`. It also compares the strategy's id against 22007 and 22005 to decide whether to write a debug log. Every one of these calls uses an opaque accessor, and the strategy parameter is typed as `org.greenrobot.eventbus._U7I5K_`. To make the check readable, I am renaming the class to `PlacementStrategy`. I am also naming the accessors for what they return: `getFrequency` replaces `XHERT7$`, and `getId` replaces `_yRtD$E`. Confusingly, `_yRtD$E` is also the name of this class. I am keeping the package as it is, so imports only change in the simple name. This is a pure rename, so the constants and control flow stay as they are.

Since it is a rename, every reference has to move together or the build breaks. That includes the sibling checks `ZnH6Vi5` (`getDailyLimit`, `getId`) and `_Ri5HSl` (`getShowInterval`, `getId`). It also covers `EmptyAdListener` and every `onAdClose` override in the activities and `CameraView`, `AdCloseHandler`, and `ConfigSubscriber.updateConfig`. The `AdEventListener` interface and `FrequencyCheck` probably also need updating, but I still need to check them. Anything that refers to the class by string, such as reflection or keep rules, also needs a look. No new test is really needed. A clean compile, plus the existing frequency behavior staying unchanged for the same strategy values, confirms the rename.